The adapter's getView picks which views to show for each row by switching on bare integers 1 to 5 from model.getType(). Nothing in the switch says what each number means, so a reader must guess or look elsewhere, and a change to the model's type values could silently break this mapping. The switch should refer to the row types by meaningful names, with exactly the same visibility behaviour for every row as today.

Today each case label in the switch is a literal. Type 1 hides tvContent, rlRight, ibArrow and etContent. Type 2 shows tvContent, rlRight and the arrow. Type 3 shows rlRight and etContent. Type 4 shows rlRight and the arrow and sets the small grey right-arrow drawable. Type 5 hides tvContent, rlRight and ibArrow. The only clues to what these numbers mean are comments. I want the labels to read as row kinds: title only, right-side select, right-side edit, right-side skip, bottom edit.

Since only this file changes, I plan to use type constants that DocumentRoutingEditModel probably already has: TYPE_ONLY_TITLE, TYPE_ONLY_RIGHT_SELECT, TYPE_ONLY_RIGHT_EDIT, TYPE_ONLY_RIGHT_SKIP and TYPE_ONLY_BOTTOM_EDIT. That beats adding private constants in the adapter, which would put a second copy of the values in the codebase. I still need to check two things. Each constant must be a compile-time static final int, or the switch will not compile. Each must equal the literal it replaces, 1 through 5 in that order, or rows will quietly get the wrong layout.

The case bodies stay as they are, and so does the absence of a default branch. A type outside these five still leaves whatever visibility the recycled view had, and the comment above the switch describes that. A test should render one model of each type and check the visibility of tvContent, rlRight, ibArrow and etContent, plus the arrow drawable for the skip type, so that a change to a constant's value shows up.